When a user taps the Sina Weibo or Renren cell under find-friends without having bound that account, they land on the friend-list screen with nothing to query. Instead, an unbound Sina or Renren cell should send them to the account-binding screen. Once they bind, the same cell should list their friends who use the app.

Right now `findThreedFriends` always starts `FindThreedFriendActivity` with `threeTypeId` and `threeTypeName`. Per its comment, the Sina listing depends on the user id and token saved at bind time, and Renren probably needs its saved access token too. For an unbound user those values are absent, so the list has nothing to work from. The simplest fix is to check up front and redirect to `MeBindActivity`. The binding state already sits in SharedPreferences: "sinaToken" in "SinaConfig" and "renrenAccessToken" in "RenRenConfig". Checking whether those keys exist needs no network call. Type 2 is Sina and type 3 is Renren. The Tencent cell is left alone, since its comment says it carries its own authorization parameters.

I return right after starting the bind screen, so the friend list never opens half-configured. Both sides of the `||` need their own `typeId` clause: `&&` binds tighter than `||`, which keeps each store tied to its own type. A test should cover three things: with neither account bound, both cells lead to `MeBindActivity`; binding Renren there stores the token; and the Renren cell then shows a friend who is bound in the app.